This file still builds runWithRetry, a small helper that nothing calls and that is really library code for a flow collector that stopped early. It also wires AdminBookingsScreen to its content through the opaque name h74.e. I want the unused helper out of the build and the admin bookings content referenced by a readable name, so the screen's wiring is easy to follow.

runWithRetry builds a j object from block and preconditionValidator and runs it through v61.E once. It swallows fc0, which is the abort signal of a collector that ended early, and lets any other throwable through. Despite its name it never retries, and nothing calls it. Neighbouring helpers of the same kind already sit inside block comments marked "Left out of the build" and kept as first written. I'll wrap this one the same way, with a note on what it is and that it has no callers. Commenting it out rather than deleting it matches how the file treats the others.

In AdminBookingsScreen, k71.c gets a one-element array holding yv.b, the name string, the content object h74.e, the composer and flags 432. I'll pass the content as DestinationScreens.adminBookingsContent instead. That holder has to exist in another file and point at the same composable content h74.e does now, or the screen's rendering changes. The else branch calling c.R() stays as it is. A test or preview should check that the admin bookings screen still renders its content and that the build has no remaining reference to runWithRetry.